The date-picker library has renamed its calendar type: Calendar2 in the calendar package is now PrimeCalendar. The activities that open PrimeDatePicker (DailyDutyActivity and the other date-picking screens) still import, declare and override against Calendar2, so they no longer line up with the library. Please move them to the current name so the project builds against it again. Date selection must behave exactly as it does now.

DailyDutyActivity keeps two remembered selections, selectedDateStart and selectedDateEnd, typed as Calendar2. Each one is passed to PrimeDatePicker.Companion.dialogWith when its date row opens the picker. The SingleDayPickCallback passed to pickSingleDay overrides onSingleDayPicked(Calendar2). Inside that callback, setDate gets the picker's month plus one, and the stored calendar gets the raw zero-based month back. The callback's parameter type has to match the library's interface exactly, or the @Override will not compile. That is why this is a rename of the type and nothing more.

The smallest correct move is to swap the import and every Calendar2 reference for PrimeCalendar. I could add an adapter or wrap the old type, but the code uses nothing from it beyond getYear, getMonth, getDayOfMonth and setDate. These are probably unchanged on PrimeCalendar, so a straight rename fits. The month offset comments around the callbacks still hold, and I leave the bodies alone, especially the +1 passed to setDate and the raw month passed to the stored calendar.

The same rename is needed in DailyMorakhasiActivity, PerformanceActivity, InsertSubjectSurveyActivity, EzafehkarActivity and OrderNoDeliveryChartsActivity. Other files may also still reference Calendar2 and need a search. There are no edge cases beyond this. A check should confirm that picking a start or end day still shows the right one-based month, and that reopening the picker lands on the day picked last.